The two Axis Bank application screens each hold a BankApplyHelper, but under different field names. The first page calls it applyHelper and the second page calls it journeyTracker. This makes it harder to follow the lead and submission tracking from one page to the next. Both screens should use one consistent name for this helper. Behaviour must not change.

Today AxisBankFirstPage builds a BankApplyHelper in onCreate and keeps it in a field named applyHelper. It calls onLeadReady on it in two places, each right before fetchCcOffer, after the monthly income and city are saved and the progress HUD is shown. AxisBankSecondPage holds the same kind of object as journeyTracker. It calls onContinueClicked before requestOtp and onApplicationSubmitted before trackCardDetails. The object's role is to record where the user is in the journey, so I'm naming it tracker on both pages. I'm not keeping applyHelper because that name says nothing about the tracking role, and journeyTracker is longer than it needs to be.

This is a field rename only. Construction and call order stay the same in both activities. I need to catch every use in each file: the declaration, the assignment in onCreate, and each call site. In the first page that means both onLeadReady calls. After that the only real check is that both activities compile and that no other class reads these fields by their old names, which I still need to search the project for. No new test is needed beyond confirming the tracking calls still fire at the same points.